In the Tanda Terima list, rows whose status code has no match in master_status, or whose status is not one of the handled names, keep the label text and background colour of whichever row last used that recycled view, so they show the wrong status. Such rows should show their own status name, or nothing, with no leftover colour. Separately, searching the list sometimes leaves it showing stale or wrong rows, because the filtered data is replaced from the background filtering step before the results are published. Filtering should update the list consistently.

In onBindViewHolder the adapter looks up keteranganStatus for the row's kodeStatus and switches on that name. Only known names like "Draft" and "Menunggu Persetujuan" set text and background on txvStatusTT. With no match namaStatus is "", and no branch runs. The same happens for any status name the switch does not list. Because RecyclerView reuses holders, the row keeps the previous row's label and colour. I am adding an else branch that sets the text to namaStatus, which is empty when there was no match, and clears the background with Color.TRANSPARENT. That covers both the missing-master case and any new status names. It is simpler than resetting at the top of bind and then overriding, and it keeps the switch exhaustive. I also update the comment that says no branch runs, since that no longer holds.

In the filter, performFiltering assigns dataListFiltered directly. That runs on a worker thread while the adapter may be reading the list on the main thread. I compute the result into a local, hand it back through FilterResults.values, and assign dataListFiltered only in publishResults, which runs on the UI thread. The cast there needs an unchecked-cast suppression. The existing loop over resultList stays as it is. I should probably check that notifyDataSetChanged, or its equivalent, still runs after the assignment.

Tests should bind a holder with a known status, then rebind it with an unmatched code. The text should be empty and the background transparent. They should also check that dataListFiltered changes only after publishResults runs.